When a page calls hummerPageMonitorRealtime without a third argument, or with a null one, the native side gets a null map. Any absent or null third argument should reach DHummerExtService.hummerPageMonitorRealtime as an empty map, so monitoring calls that omit extra data still work cleanly.

Today the "hummerPageMonitorRealtime" case turns params[0] and params[1] into strings or null. It parses params[2] as a JSON string into a Map<String, Object> through com.didi.hummer.core.a.f.a with a Gson TypeToken, and it falls back to null when the argument is missing or null. That null goes straight to DHummerExtService.hummerPageMonitorRealtime. The receiving service probably expects a usable map, so a caller that leaves out the extra data risks a failure downstream.

I'll keep the conversion as it is and change only the fallback to a new HashMap. That way the service method and any other callers don't need an added null check. eventId4 and jsonName stay nullable as before, and I'll update the comment to say so. A non-string third argument still hits the cast as before, so I'm leaving that path alone. One edge case still needs a look: whether the parser can return null for a literal "null" string. A test should check that the call receives an empty, non-null map both when there are only two params and when params[2] is null, and that a valid JSON string still parses into the expected entries.